When the note editor switches into edit mode, the right-hand "complete" button's background is cleared by passing a bare 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and behaviour must not change.

Two places in the fragment set up the right button when entering edit mode: one guarded by `editMode`, the other by `isEditMode`. Both clear `isCursorActive`, call `rightButton.setBackgroundColor(0)`, set the text to `create_group_complete`, hide `noteTitleView` and show `editText`. The literal 0 is a valid ARGB int meaning fully transparent, so it works. Still, it reads like a magic number, and someone could take it for "black" or "no change". Using `Color.TRANSPARENT` makes the meaning plain, and that constant is also 0, so the rendered result stays exactly the same.

I could instead call `setBackground(null)` or factor the duplicated setup into one helper. But either one is a behaviour or structure change, and this is only about clarity. I need `android.graphics.Color` to be imported, which probably it already is, but I'll check. There is nothing new to test beyond confirming the button still looks transparent in edit mode.